When a RasterImageViewer is given an image that is still loading, and the viewer then moves on (cleared, or given a different image) before that load finishes, the finish should have no effect. Today the finished load reaches the viewer anyway. It can re-show an image the viewer already let go, or rebuild the bitmap of the image now shown. That costs extra work, and the viewer then shows stale content.

In updateInteractiveListening, when the viewer lets go of its current image and that image is not disposed, it only calls removeChangedListener for imageChangedListener, then disposes the image if getAutoFreeImages() is on. The loadCompletedListener registered for a loading image stays attached. With auto-free off, the old image lives on. Its later setLoading(false) then fires into the viewer. The fix is to also call removeLoadCompletedListener(loadCompletedListener) right beside the changed-listener removal. Tearing both listeners down in the same place keeps them symmetric. Checking inside the listener whether the image is still current would be the other route, but it leaves a dangling reference. The same image can also be set, dropped and set again, so detaching cleanly matters.

The test turns off auto-free so the stale image isn't disposed. It covers two cases. First, finishing the load after setImage(null) must leave hasImage() false. Second, when another image is shown, one DATA notification on it sets a per-rebuild count of bitmap-changed events. The stale load completing must add nothing to that count, and a further notification must exactly double it.